On the day-ball guessing screen, placing a bet starts a network request, and its result is delivered to the fragment no matter what state the fragment is in. If the user leaves the screen or the view is torn down before the response arrives, the callback still runs against views that no longer exist, which can crash or leak the fragment. Bet responses should only be handled while the fragment's view is alive. Separately, the "all" bet button should clear the manual amount field first, before it changes button styles and works out the amount.

There are two bet submission paths in DayBallGuessFragment. Each builds a request with market and selection IDs, v1/v2/v3, a verify result and back odds, runs it on Schedulers.io(), observes on the main thread, and subscribes with a Consumer<SockerballBetData>. Nothing ties those subscriptions to the fragment lifecycle. When the view is destroyed while a request is still pending, the accept callback probably reaches into view fields and runs against a dead view hierarchy. The subscription also holds a reference to the fragment until the network call ends.

The fragment extends BaseFragment. I expect that gives it the RxLifecycle bindUntilEvent helper, so I can add compose(this.<SockerballBetData>bindUntilEvent(FragmentEvent.DESTROY_VIEW)) to both chains right after observeOn. I pick DESTROY_VIEW over DESTROY because the callbacks touch views, and a retained or back-stacked fragment can outlive its views. Keeping a Disposable field and disposing it by hand in onDestroyView would also work, but it means extra state for two call sites, and the binding is the idiom the base class seems to support. I still need to confirm that BaseFragment really is an RxFragment-style class, and I need to import FragmentEvent. Unbinding ends the stream with completion, not an error, so the error consumers won't fire after teardown. Any progress dialog shown before the request still has to be dismissed somewhere else. I should check whether one is shown.

In the tv_all case, mEtBetNum.setText(null) currently runs after the styling calls. I'll move it to the start of the branch. That way the edit field is cleared before anything else happens, including any text-change listener that might react to the amount, and before allGold is parsed. When goldAmount parses to 0, the exchange dialog opens instead of an amount being set. In that case the field is cleared first as well.

A test should submit a bet, destroy the view before the response arrives, and check that the success and error consumers never run. Both submission methods need that check. Another test should tap "all" after typing an amount and check that the field ends up empty, whether or not the parsed gold is zero.